When the player goes from an instant replay back to live on the same program, the program info view keeps showing the replay play type. It only refreshes its play type when a different node arrives, so the display stays wrong. Every "program" update should take the play type from the root's current play mode, even for the same node.

Today update("program", ...) does all its work inside the check that currentNode is null or not equal to the incoming node. That work is storing the node, resetting title, broadcasters, times and playProgress for a "program" node, reading InfoManager's root().currentPlayMode() into playType, and calling invalidate(). A repeated update with an equal node is therefore ignored entirely. Returning to live from an instant replay likely sends exactly such an update, so playType stays stale.

I plan to close the node-change block right after the per-node resets. The switch on currentPlayMode() and the invalidate() then run on every "program" update. I am keeping the equality guard instead of resetting on every call the way "ondemandProgram" does, so that progress and the title fields are not wiped when the node has not changed. The leading comment needs rewording to match. A test should send the same node twice, changing the play mode in between. It should check that playType follows the mode while playProgress and startTime stay as they were, and that a new node still resets progress to 0.